The rhyme-group settings screen should preselect the dictionary that the rest of the app actually treats as the current display dictionary. The rhyme-group screen already reads that selection through a getter, and the settings screen should read it the same way so the two stay in step. The screen's binding and its changed flag also need to be reachable from its click-listener helper.

In YunbuSettingsActivity, onCreate builds a DictSelectAdapter with AppSettings.showPronType as the preselected dictionary. Elsewhere in this same migration, YunbuActivity and the callback dispatcher re-read the display dictionary through AppSettings.getShowPronType2(). If the settings screen keeps using the old property, the list it shows may probably not match what those screens load after RESULT_OK comes back. So I switch the preselection to getShowPronType2() as well, which keeps every reader on one path. I am not reworking the AppSettings accessors themselves here.

I also drop the private modifier from binding and settingsChanged. YunbuSettingsClickListener gets constructed with the activity. Probably it, or another helper outside the class, needs to read the radio buttons and set settingsChanged, which decides the result sent back. YunbuActivity opens up dictType and loadPronunciations in the same way. A test should check that the list preselects whatever getShowPronType2() returns. It should also check that RESULT_OK comes back only after a dictionary is picked.